When a user opens the alarm music source screen, taps iHeartRadio, Rhapsody or Douban, and then leaves the screen before the device answers the account lookup, the app can crash. This happens when the lookup's callback fires after the fragment has gone away. The success path tries to open the music picker for a page that no longer exists. The failure path tries to look up the "load failed" message text. When the page is gone, late results should simply be ignored. Failures should still show their toast without crashing. Leaving a screen mid-request is common, so this matters.

Each of the three source handlers in AlarmMusicSourceFragment starts an async request to the box and handles the answer in a callback. On success, the callback builds an Intent with getActivity() as the context, adds MusicSourceType and hasLogin, and probably launches AlarmMusicSelectActivity. Douban does the same in its onError, with hasLogin false. iHeartRadio and Rhapsody instead, in onError, hide the loading indicator and show a toast whose text comes from the fragment's own getString. If the user has backed out, the fragment is detached by the time the callback runs. getActivity() then returns null, building or starting the Intent goes wrong, and the fragment's getString throws because there is no host to resolve resources from.

The fix is to check getActivity() for null right before the Intent is built, in every callback that builds one, and return early. I'm placing the check after the showLoading(false) call, so the loading state is still cleared as before. I still have to confirm that WAApplication.showLoading copes with a null activity, since that call keeps running on a detached fragment. For the toast I use WAApplication.instance.getString, which doesn't need the fragment to be attached. That keeps the failure message instead of dropping it. The same switch is going into TidalListFragment, and matching getActivity() null checks are going into other fragments with the same kind of late callback. Moving the work into a lifecycle-aware loader would be a much larger change than this bug needs.

Edge cases: in the Douban success callback, the Intent is created before account.a() is checked, so the guard must come before that. In iHeartRadio, the guard sits after the timeout log branch, so the log still prints. A test should detach the fragment, then call each onResult and onError. It should assert that no activity starts and nothing throws, and that the error toast is still requested with the ihr_load_failed text.